When table DDL is fetched through the JDBC driver, the cleanup step strips out all newlines, carriage returns and tabs. The DDL collapses onto a single line and loses its formatting. Printable ASCII and ordinary whitespace should be kept, and only stray invisible characters should be removed.

The sanitizing step on `tableDDL` runs three replacements. The first drops non-ASCII characters. The second drops `\p{Cntrl}` characters but deliberately excludes `\r`, `\n` and `\t` through a class intersection. The third removes everything in `\p{C}`, and that category includes the same control characters. So the carve-out in the second step does nothing, and every line break and tab is stripped. The DDL ends up as one run-on line. Any later processing that relies on line structure probably breaks, and statements like "create or replace TABLE" may be glued to neighbouring tokens.

The simplest fix is to give the third pattern the same exclusion, `[\p{C}&&[^\r\n\t]]`. That keeps both steps consistent. I prefer this to deleting the `\p{C}` pass, even though that pass catches nothing that the first two steps leave behind, because format and other invisible characters outside `\p{Cntrl}` are non-ASCII and already dropped. A test should feed multi-line, tab-indented DDL with some embedded control or format characters. It should confirm that line breaks and tabs survive, the junk is gone, and the case-insensitive "create or replace TABLE" match still finds the text.